The set-password fragment no longer builds. It calls methods that the current Rx library, the shared account base fragment and the custom keyboard helper do not have. These are the short names on the password-strength request chain, `initView()` during setup, and the keyboard members used when Back is pressed. Sibling account fragments are being moved to the same current names. This screen must compile again and keep its behaviour: the strength check runs off the UI thread, and the first Back press closes the custom keyboard.

Today the strength-check pipeline chains `.C(Schedulers.io())`, `.A(Func1…)`, `.C(AndroidSchedulers.mainThread())` and `.R(Action1…)`. These short names are unclear and do not match the Rx API the project builds against. Across the sibling fragments, `C` consistently stands where `observeOn` belongs and `T` where `subscribeOn` belongs. So I read this chain as observeOn io, then map, then observeOn main thread, then subscribe.

I am keeping `observeOn(Schedulers.io())` rather than switching to `subscribeOn`. The hop sits after the upstream filter, so the mapping step, which does the network call, moves to io. That is the intended behaviour, and I want a pure rename here, not a scheduling change. The Func1 and Action1 bodies stay as they are.

In setup, `initView()` no longer exists on the base fragment. The other account fragments call `initDelegates()` at the same point, so I do the same. It has to stay after `readIntentExtras()` and before the strength objects and listeners are created, because the comments in the file depend on that order. I should still confirm that `initDelegates()` does everything `initView()` used to do for this screen.

In `onKeyDown`, the keyboard helper now exposes `isKeyboardShown`, `hideKeyboard()`, `hideKeyboardView()` and `resetKeyboard()`. I map the old check-and-three-calls sequence onto these in the same order and still return true. I need to check the helper to be sure that `hideKeyboardView` and `resetKeyboard` cover what `clearState` and `release` did.

A test should check two things. First, a Back press with the keyboard showing hides it and is consumed, and a press with it hidden reaches `super.onKeyDown`. Second, the strength result is delivered on the main thread after the mapping runs on io.